Collection cards, and many other composables, refuse to build their layout nodes unless the composer's current applier is the specific type p0.d_2. Any other applier hits p_2.q() followed by throw null, so the screen fails instead of rendering. The guard should accept any androidx.compose.runtime.Applier, so these nodes are emitted whenever the composer drives a real applier. This matters because the card, its grid, both rows and its text column, plus similar layouts elsewhere, should not depend on one concrete applier type. The inline comments should describe the requirement accurately.

In CollectionCardKt, each layout node follows the same pattern. It resolves the node factory and a materializer from the modifier, then checks composerImpl.a against p0.d_2. If the check fails, it calls p_2.q() and then throw null. The file has five such guards: the clickable card itself, the grid, the first row, the second row and the text column. The comment above the first guard names p0.d_2 as the only acceptable type.

The requirement that matters is that an applier is present to receive the nodes, not which concrete class it is. Testing for the narrow p0.d_2 type, whose name is unclear, probably turns away appliers that could handle these nodes perfectly well. I'll make the instanceof target androidx.compose.runtime.Applier. I could list additional concrete types or drop the guard altogether. Listing types still breaks the next time a new applier appears. Dropping the guard removes a check the surrounding code clearly expects. Testing against the general Applier interface keeps the guard and states the real contract. I'll use the fully qualified name here, matching the other files that spell it out inline. Files that import d_2 from p0 get an import of Applier instead.

The failure branch stays as it is: p_2.q() and then throw null. I'm not changing what happens when the applier check fails, only what passes it. The comment in this file explains that a NullPointerException follows if p_2.q() returns. It stays accurate once "p0.d_2" becomes "an Applier". Everything after each guard is untouched, including the lookups of layout direction and view configuration and the materializer calls.

The same guard appears in SearchBarKt, PostOptionsKt, MessagesHeaderKt, EmptyMessagesKt, ChipButtonKt, CollectionScreenKt, RateCard, GridItemsContent, CommentSheetKt, ActivityScreenKt, NotificationItemKt, LoyaltyScreen, AssetDetailRoute and SportsStickyHeaderContent. Some of these read the applier through composer.v() rather than composerImpl.a. All of them need the same treatment, or behaviour will differ between screens. Any remaining p0.d_2 checks elsewhere still need a search. A test should compose the collection card under an Applier implementation that is not p0.d_2 and confirm that all five nodes are built without reaching p_2.q(). It should also confirm that a composer whose applier is not an Applier still takes the throwing path.